In NamedVariable, the boolean parameter on json, getExportText and getExportTitle is named `evaluate`. When it is true, the methods return the stored text as defined (getDefString), not an evaluated result, so the name says the opposite of what happens and misleads callers. Please rename the parameter so it matches what the methods return. Behaviour must stay the same.

All three accessors have the same shape. If the field (json, exportText or exportTitle) is null, they return an empty string. Otherwise, when the flag is true they call getDefString(), and when it is false they call toString(). A null result also becomes an empty string. Reading `evaluate ? x.getDefString() : x.toString()`, I would assume true means "compute the value", yet the true branch returns the definition string. The name, not the logic, is wrong.

I could invert the flag and swap the branches, but that would silently change the meaning at every call site. A rename of the parameter to `def` keeps the method signatures, so callers still compile and behave the same. No other files change. I'll apply it to all three methods so they stay consistent. Javadoc or callers that use named comments mentioning "evaluate" probably deserve a look. A test should pin down that true returns getDefString(), false returns toString(), and a null field or null string gives "".